In StandingItemView, the method that subscribes the background colour repeats the same observeOn-and-subscribe chain twice, differing only in which colour stream it listens to. Collapse this into a single subscription so the two paths cannot drift apart. The visible behaviour must stay exactly the same.

Today the method unsubscribes any existing backgroundSubscription and records backgroundExpanded. It then branches on expanded. Both branches build the same chain: observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::setBackgroundColor). The only thing that differs is the source, which is matchesTextColor when expanded and nameTextColor otherwise. If the scheduler or the sink ever changes, it would have to change in two places, and missing one would be easy.

I will choose the observable with a conditional expression and keep one chain. I could pull the chain into a helper, but with a single call site that adds more than it removes. The resulting object is still assigned to backgroundSubscription, so the unsubscribe-before-resubscribe ordering is unchanged. Both fields come from getStandingItemViewModel(), so the conditional type-checks as long as they share a type, and they probably do. Nothing else in this file needs to change. A test should check three things: expanding subscribes to matchesTextColor, minimizing subscribes to nameTextColor, and toggling drops the previous subscription.